The model classes in app.portal.data.model, RuCard among them, do their null checks and field comparisons through j_2, an import from j.s.c whose purpose is unclear. The calls j_2.e and j_2.a reveal nothing about what they do. These classes should call the standard Kotlin runtime helpers directly instead, so readers can see what each check and comparison means. Behaviour must not change.

RuCard's constructor calls j_2.e on nameRU, matriculaRU and cardRU, each with the parameter name as a string. That reads like a not-null parameter check that throws when the argument is null. Its equals compares credits with == and then passes nameRU, matricula and cardNumber to j_2.a, which looks like a null-aware equality test. Those calls behave exactly like Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I swap the import and the call sites one for one and keep the same argument strings. I don't want to inline Objects.equals or add my own null checks. The Intrinsics versions keep the exception type and message format Kotlin callers already expect, and they match the other data classes.

The same swap applies to OngoingStatus, LoginStatus, IraScore, RuHistory, Affiliation and CourseFile. Other files that still import j_2 need a look too. ruId stays out of equals, and hashCode and toString are untouched. A test should check that passing null for each String parameter throws and names that parameter. It should also check that equals treats two null-free cards with the same fields as equal, and that a card differing only in ruId still counts as equal.